When the bill response can't be parsed, the app shows a toast and then stops. The caller waiting on the result never hears back, so the screen can hang. A reading value with no number in it is worse: that error isn't caught at all. Any bad bill or reading response should end with a failed result reaching the caller, the same way a network error does.

Today BillInfoListener's onResponse catches only JSONException. On that exception it shows a toast and returns, and the handler is never called. Worse, fetcher.billData.success is set to true before the detail fields such as CONSUMER_NAME are read. If one of them is missing, that true value sits there and nothing reports it. A NumberFormatException from parseReading isn't caught at all. I'll widen the catch to JSONException and NumberFormatException, keep the toast, and then send the failure through the existing error path by calling BillErrorListener's onErrorResponse with a ParseError that wraps the exception. That routes failures through one path instead of building a second failure report here. I still need to check that BillErrorListener resets or overrides the early success flag.

The reading request in BillFetcher.fetchMeterReadings has the same gap. A JSON error or a volley error there also produces no callback. In both cases it should set billData.requestFailed and call the ReadingCallback with meterData. It should also stop the request queue once a response or error arrives. Tests should cover: a bill response missing a detail field, a reading value with no number, and a reading-request network error. Each should end in exactly one handler call marked as failed.